The back-press lifecycle glue in androidx.activity still uses the unclear lifecycle types w_2, y_2 and q_2, with single-letter methods a and b. That makes observer registration and removal hard to read. It is also likely to break when used alongside code that expects the standard LifecycleEventObserver, LifecycleOwner and Lifecycle API. Callers and implementers should use the real androidx.lifecycle names, and lifecycle-driven enable, disable and cleanup should keep working as before.

Right now d0_2 implements w_2 and keeps a q_2 in field b. Its callback b(y_2, Event) enables the y_2 handler on ON_START. On ON_DESTROY it calls handler.c() and unregisters itself through this.b.b(this). close() does the same unregistration. The names are unclear, so "b" means the observer callback in one place and removal in another. That is the core readability problem. I want to switch to the standard shapes: implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Event), hold a plain Lifecycle, and unregister with removeObserver. The event logic stays as it is. I am not adding an adapter layer, because a shim would keep both vocabularies alive.

This can't be done in one file. Every other w_2 implementer (d_2 and e) has to move to onStateChanged. Every y_2 user has to become LifecycleOwner, including g0, OnBackPressedCallbackInfo, FloatingWindowContainer and CameraLifecycleObserver. Registration sites such as DispatchTask case 6 need lifecycle.addObserver. Whoever constructs d0_2 probably passes a q_2 and still needs checking. The handler type y_2 in androidx.activity is a different type and stays. A test should check that ON_START enables the handler and ON_STOP disables it. It should also check that ON_DESTROY calls c() and removes the observer, and that close() removes it.